Notification records convert their timestamps inconsistently: `displayDate` goes through `DateConverter.toDate`, while `createdAt` and `updatedAt` use a separate parse path. The threshold notification also receives a preformatted date instead of a date value. All three timestamps should convert the same way, and the notification should get a real date.

When a record is filled from the API input, `displayDate` goes through `DateConverter.toDate`, but `createdAt` and `updatedAt` go through `DateConverter.parseDate`. Three timestamps from the same payload can then be interpreted in two different ways. When the related object is turned into a threshold-style notification, `createdAt` is passed through `DateConverter.formatDate`, so the notification gets formatted text rather than a date. Formatting that early probably ties presentation to the model layer. The nearby deleter classes are moving to plain RxJava `Completable` and dagger `Lazy`, and this record should likewise rely on one clear set of converters.

I'll use `toDate` for `createdAt` and `updatedAt`, matching `displayDate`, rather than moving `displayDate` onto `parseDate`. For the notification I'll pass a local date from `toLocalDate`, which means that notification's constructor, and anything that displays it, probably needs its date type updated and still needs a look. Other callers of `formatDate` and `parseDate` may also need checking. The edge case is an input whose `createdAt` or `updatedAt` is null or malformed: `toDate` should treat it the same way `displayDate` is treated today. A test should fill a record from a sample input and check that all three dates match `toDate`'s result for the same strings. It should also check that the threshold notification carries the local date of `createdAt`.